The switch field in the settings adapter's switch view holder is named `switc`, a truncated misspelling that reads like a typo. It shows up wherever the switch is bound, set or toggled. It should have a clear, descriptive name so the code is easier to read and maintain.

ViewHolderSwitch declares `SwitchCompat switc` bound to R.id.settings_switch. The adapter uses it to set the checked state from AppPrefs for the start-after-boot and alphabetical-sort rows. The holder's row click handler uses it too, toggling the switch through setChecked so that onSwitchCheckedChanged fires on the same path as a direct tap. The generated ViewBinder refers to the field by name in four places: the findRequiredView description string, the castView assignment and its description string, and the null-out in unbind. I'm renaming it to `settingsSwitch`, which fits the view id.

Butter Knife's binder assigns `target.switc` directly, so it has to be renamed together with the field or the build breaks. Its "field '…'" description strings should follow as well, so any missing-view error names the right field. Regenerating the binder would also work. Nothing about behaviour changes. The listener wiring, the onSwitchCheckedChanged method name and R.id.settings_switch stay as they are. Other references to `switc` may exist and still need a search. A build plus a settings screen check that toggling still persists is enough.